Toolbar click handlers in the data-binding classes are typed with a callback interface named UnitAction, and the bindings don't agree on which one. ToolbarBinding3 uses one package's UnitAction while the ToolbarOptionsBinding it extends declares another's, so its overrides don't line up and the build breaks. Other bindings use yet more interfaces such as ClickAction, TabClickAction and IntAction. Kotlin screens have to wrap plain lambdas to fit each one. Toolbar click handlers (back, edit, save, right option) should accept ordinary Kotlin no-argument lambdas, consistently across all the bindings.

Right now ToolbarBinding3 imports UnitAction from app.databinding.actions and uses it for its setOnBackClick, setOnEditOptionClick, setOnSaveOptionClick and setOnRightOptionClick setters. It also uses it for the casts in setVariable and for the locals in the click dispatch switch. Its parent, ToolbarOptionsBinding, declares mOnBackClick, mOnSaveOptionClick and mOnEditOptionClick and the matching abstract setters with app.databinding.on.UnitAction. Those are two distinct types with the same simple name. The @Override setters in ToolbarBinding3 therefore don't override anything, the abstract methods stay unimplemented, and assigning this.mOnBackClick from a parameter of the other type doesn't compile.

The root problem is that each binding picked its own small callback interface. There is UnitAction in several packages (app.databinding.actions, app.databinding.on, a bare on package, app.callbacks), plus ClickAction, TabClickAction and IntAction. I could just repoint the import in ToolbarBinding3 to app.databinding.on. That fixes this one file but keeps the family of look-alike interfaces, and the next binding will drift the same way. The callers are Kotlin, so the natural shared type is kotlin.jvm.functions.Function0<Unit>. A Kotlin () -> Unit lambda is already that type, with no wrapper and no SAM conversion, and it needs no project-owned interface at all. I'll use Function0<Unit> for every no-argument click handler.

In ToolbarBinding3 that means swapping the import for kotlin.Unit and Function0. The casts for variable ids 212, 97, 135 and 214 in setVariable become (Function0<Unit>), and the finals read from mOnEditOptionClick, mOnSaveOptionClick and mOnBackClick in cases 2, 3 and 1 become Function0<Unit>. All four setter signatures change the same way. The body of each case, after its null check, probably still calls the old interface's method. That call has to become invoke(), and I need to check it in each case. setOnRightOptionClick keeps its empty body, so the right-option click is still ignored here.

Edge cases: null stays allowed. The setters are @Nullable and the dispatch keeps the "!= null" guard before calling. The cast in setVariable is unchecked on the Unit parameter because of erasure. Only the raw Function0 interface is checked at runtime, so passing a lambda of a different arity still fails with ClassCastException, as it does now with the wrong interface. A Function0 that returns something other than Unit would slip through, but the return value is discarded anyway.

Other bindings have to move together or the layout variables and setters will disagree. ToolbarOptionsBinding's fields and abstract setters switch to Function0<Unit>. So do ApplicationDetailsBinding's mOnBackClick and SearchToolbarBinding's back and clear handlers. ProfileDetailsBinding3 drops ClickAction for Function0<Unit> and TabClickAction for Function2<View, Integer, Unit>. OnboardingFormBinding's IntAction becomes Function1<String, Unit>, and I should confirm its callers really pass a String. Any Kotlin or Java code that builds the old interfaces or calls their methods needs a look, and the old interface files can go once nothing references them.

A test should pin down four things for ToolbarBinding3. First, setVariable with ids 97, 135 and 214 and a Function0<Unit> returns true and stores the lambda in the matching field. Second, triggering the click for source ids 1, 2 and 3 invokes the stored lambda exactly once. Third, a null handler makes the click a no-op rather than a crash. Fourth, setOnRightOptionClick accepts a lambda without effect, and an object of the wrong type passed to setVariable for one of those ids throws ClassCastException.